The ability code looks up equipment with bare slot numbers: slot 2 for the weapon in the inner arm (casting, basic attack, spear, rotate attack) and slot 3 for the outer-arm item (bow shot, right-hand attack). Readers have to guess what each number means, and a change to the slot layout would mean hunting down magic numbers. Slot lookups should name the arm they refer to.

BasicCastAbility calls to_act.model.inventory.getEquip(2) four times. Once it checks for null to pick between the no-weapon path and the swing path. Once it reads the current rotation into rotation_before. Twice it builds rotateAnimation calls, one for the throw toward target_to and one for the return swing, where both ends are taken mod 360. The comments already call this "slot-2 equip", so the meaning sits in prose and not in code. The other abilities have the same habit, and it matters most where one ability uses 2 and another uses 3 for the opposite arm. I want a named constant in Constants, an EQUIP_SLOT enum whose entries carry the integer as v, with INNER_ARM for 2 and OUTER_ARM for 3. Each call site then passes EQUIP_SLOT.INNER_ARM.v or OUTER_ARM.v.

I'm keeping getEquip's Int parameter rather than adding an enum overload. That way the inventory API and its other callers stay as they are. The values must stay exactly 2 and 3, or equipment resolves to the wrong arm. No behaviour should change: same null checks, same rotations, same timings. Files that lack the Constants import need one, as SpearAttack does. A small test should assert INNER_ARM.v == 2 and OUTER_ARM.v == 3, so casting and attacks still find the equipped weapon.